The timetable fragment (XMLFragment) reads several things from the activity-scoped MainXMLTTPViewModel that this view model does not provide today. It needs the ride's observable state (tunnel, tunnel warning, stations, sort order and the various status flags), a connection monitor that receives the registration result, the current train's info, a source of refresh events for the train documents dialog, and a way to toggle the tunnel ride. The current train's info should also carry the opened train's transport id. Without these, the fragment cannot be wired up to the activity's ride.

Right now MainXMLTTPViewModel keeps the ride in uiState, the train in trainInfo, and tunnel handling in tunnelRideController. None of these is exposed in the form XMLFragment uses. The fragment observes mainViewModel.trainState.tunnelState and tunnelWarning, hands mainViewModel.sharedData to its view controller, and needs a connection monitor, the current train for the choose-VD dialog, a refresh flow for the train documents dialog, and a tunnel toggle button. The registration handler already posts closeActivity, but nothing else learns whether registration succeeded or what message came back.

I plan to build trainState as an XmlTrainState on top of uiState. Its tunnel and station LiveData are then the ride's own objects and not copies, so nothing needs syncing. I'll seed sortOrder from fileOpenedSender.sortAscending (ASC when true, DSC otherwise). sharedData is only an alias for trainState. It is not a second instance, so both names always point at the same state. The registration handler forwards success and message to connectionMonitor.onRegistrationResult after its existing logic. initTrain sets trainInfo.transportId from data.trainTranspordID before loading the timetable. Because initTrain returns early when there is no xmlData, transportId stays null in that case. toggleTunnel calls setInTunnel with the negation of isInTunnel, so a null value counts as "not in tunnel" and enters it.

Tests should check three things. trainState.tunnelState is the same object as uiState.isInTunnel. toggleTunnel flips the state from both true and null. The initial sortOrder follows sortAscending. I still need to confirm that ConnectionMonitor's constructor and its onRegistrationResult signature match.